If a view is shown again while its fade-out is still running, it does not come back. The fade-out finishes and the view ends up hidden. Showing a view should always leave it visible and fully opaque, even when a hide is in progress.

Right now showWithAnimation returns early whenever view.isVisible is true. During a fade-out the view is still visible, because it is probably only hidden by the listener when the fade-out ends. So a show call made mid-fade does nothing, and the fade-out completes and hides the view. The cancel that would stop it sits after that early return, so it never runs in this case.

I'll move the cancel to the top and clear the listener before calling cancel. Cancelling an animator usually fires the end callback, so the hide listener has to be detached first or it would hide the view at that moment. The early return then applies only when the view is visible and alpha equals NON_TRANSPARENT. I'll reset alpha to TRANSPARENT only for a view that is really hidden. A view caught mid-fade fades in from its current alpha, so it doesn't flash to transparent. Repeated calls on a fully shown view still do nothing visible. A test should start a fade-out, call show partway through, and check that the view ends visible at full alpha.